Success checks on server replies compare `errCode` against a bare literal `0`, in this Q&A fragment and in many other screens. Each check should instead use the project's named success code. That keeps the meaning of the check clear and gives one place to change if the success value ever changes.

In the Q&A fragment, both the post-question callback and the reply callback test `serverMsg.errCode == 0` inside `runOnUiThread`. On success each one clears the dialog's text, shows a toast and starts a refresh of the swipe layout. Other screens repeat the same literal comparison, sometimes written as `0 == serverMsg.errCode.intValue()`. The magic number hides the intent, and if it is repeated everywhere, drift is easy.

The project already has `ErrCodeDefine` in the api package. I'll compare against `ErrCodeDefine.ERR_Success.errcode` and add the import wherever it is missing. The comparison direction, the branches, the toasts and when the text gets cleared all stay the same. I'm assuming `ERR_Success.errcode` is 0. I still need to check that, and its type, so that unboxing of `errCode` behaves as it does now. A test should show that a reply with errCode 0 still clears the input, and that any other code still leaves the input alone.